Several names in the game manager say the opposite of what the code does, or say nothing at all. The move check called "out of moves" returns true while moves remain. State 1 is named "paused", but its uses suggest it means the target tile has been reached. The public animation field's name is misspelt, and other classes read it. Short names such as tmp, cnt, a and dd hide their meaning. Anyone reading or changing the win and game-over logic can easily flip a condition. The wanted outcome is accurate, readable names in this class and its callers, with behaviour unchanged.

The game-over path reads wrong today. onGameOver sets STATE_GAME_OVER only when `!isOutOfMoves() && !hasWon()` holds. isOutOfMoves returns `grid.hasAvailableCells() || canMerge()`, which is true while a move remains. The logic is correct, and a comment already explains the inversion, but the name invites a "fix" that would break it. I want the name to carry the meaning, so I will call it hasMovesLeft. The condition then reads as it behaves: no moves left and not won.

I could instead keep the name and invert the body and every caller. That changes logic in a refactor that should change none, and a missed negation would end games early or never. A rename that keeps the body and the call site as they are carries far less risk. I will also update the comment on onGameOver so it describes the new name.

STATE_PAUSED holds the value 1. Nothing in this class pauses the game, and the win overlay in GameView points to a state in which the target is reached but play may go on. I will rename it to STATE_TARGET_REACHED and keep the value 1. Keeping the value matters: gameState and undoState may be saved to preferences, so a new number could break saved games. I still need to search the project for every use of the old constant name, probably in hasWon, isPlaying or the activity, and confirm that each use really means "target reached".

The field aminator is public. GameView reads it in onDraw, calling tickAll, getAnimationCell and isAnimationActive, and GameActivity cancels its animations in restoreGame. Those callers must switch to animationGrid in the same change, or the build breaks. I will also update the constructor comment, which says the grid and this field stay null until newGame runs. The locals get names that state their purpose. tmp in canMerge becomes neighbour, cnt in the move loop becomes sameValue, and dd in spawnTile becomes chance. The array a passed to startAnimation becomes extras, to match the merge branch. Both arrays sit in separate blocks of the if/else, so the shared name does not clash. One holds {xx,yy} and the other {xx,yy,0}, and their contents stay as they are.

No edge case changes, because no expression changes. The merge-once rule still depends on sameValue together with `nextTile.getChildren() == null`. Spawning still gives 2 below 0.9 and 4 otherwise, and only when a free cell exists. The move sound still plays and animations are still cancelled before the isRunning check. The order in newGame still creates the animation grid and reloads bestScore before score resets.

Since this is a pure rename, tests should pin down behaviour that a careless rename could flip. One test sets up the board so that a move leaves no free cell and no equal neighbour, then checks that the move leads to STATE_GAME_OVER. A second test leaves one merge available and checks that the game does not end. A third moves the row 2,2,4 left and expects 4,4 rather than 8. A last test checks that undo still restores score and state after a move. Compiling GameView and GameActivity against the renamed field covers the rest.